In Appo's init, the first parameter is called childDirected, but it is really an age that gets compared against 18. The name makes callers and readers think it is a flag. It should be named for what it holds so the threshold logic reads correctly.

Right now init(int childDirected, boolean test) treats its first argument as an age. Any value below 18 turns on Appodeal.setChildDirectedTreatment(true), and the log prints the result of that comparison rather than the raw number. The code comment has to explain that childDirected "acts like an age", which shows the name is misleading. Someone reading a call site could pass 1 or 0 as though it were a boolean. With this threshold, both of those count as child-directed, so the flag reading gives the wrong answer for 0.

I'm renaming the parameter to age and using it in the log expression and the setChildDirectedTreatment condition. I'm also cutting the comment down, since the name now carries the meaning. Behaviour stays identical: the comparison with 18 is unchanged, and so is the log text "childDirected:". The parameter is probably declared in the AdHelper.AdAdapter interface and set by callers, so those names and docs still need a look for consistency, although Java does not require parameter names to match. A test should confirm that 17 triggers child-directed treatment and 18 does not.